In the parking-stall search screen, tapping the row at the bottom of the search history list (the footer, not a saved place) is treated as if it were a history record. It should be ignored: the user stays on the search screen and nothing breaks. Alongside this, the search flow should be pinned down end to end. Picking a found place recentres the map on it, and the place stays in the history until the user clears it.

In SearchStallActivity's onItemClick, the guard compares position with search_stall_lv.getAdapter().getCount(). Once the list has a footer view, getAdapter() returns the list's wrapping adapter, probably a HeaderViewListAdapter, and its count includes the footer. So the footer's position is below that count and passes the guard. The code then casts getAdapter().getItem(position) to SearchRecord, which is wrong for a footer row and probably crashes or acts on junk.

I will bound the check by the records alone: position >= search_stall_lv.getCount() - search_stall_lv.getFooterViewsCount(). This keeps the comparison in the ListView's own position space, the same space onItemClick gets. I could compare against searchAdapter's count instead, or check the item with instanceof before the cast. But the raw adapter count only lines up with list positions while there are no header views, and a type check would hide the real cause. One edge case matters: with the history cleared, the footer sits at position 0, and the new bound still rejects it.

The test starts from MainActivity, goes through the floating button to FlateMapActivity, and opens search. A query that finds nothing must leave "暂无历史记录" on screen. Then it searches "会展" and taps "深圳会展中心". The map target must land within 50 metres of the converted WGS84 point. Reopening search should list the place. After "清除历史记录" the empty-history text returns, and clicking the last row through performItemClick must leave SearchStallActivity current.